The search screen no longer builds against the current ads, ad-binder, empty-view and horizontal-users modules, or against its own view model. Those modules have renamed their types, turned several getters into properties, and replaced the loader's member calls with standalone functions. The search fragment still calls the old names, so the core module fails to compile. I want the fragment brought in line with today's APIs with the same behaviour as before: grid and list modes, banner and native ads, content-mapping ads on load and refresh, and spacing after the hima-users header. The grid should still show users that match the saved search conditions.

Today SearchFragment builds its two adapters from binders that take AdItemBinder, CombinedNativeAdLoader and a lazily created ContentMappingAdLoader called nativeAdLoader. It calls methods on the loader directly: updateTargeting after each list submission, refresh in onRefresh, and startManagingContentMappingAdPlayers on the recycler view inside addDisposable. It asks the view model through isContentMappingEnabled() and isListMode(), reads state.items and the hima handler's it.items, and checks for HorizontalHimaUsersItemBinder.Item to decide where the strip spacing goes. Every one of these names has moved. The view model now exposes isListMode as a property with a private setter. The horizontal-users binder now binds HorizontalUserItem.Header. AdsManager offers isAdsEnabled instead of isEnabled and canShowAds(), and the view config offers adLayoutRes instead of adLayoutId().

The smallest fix that keeps the file readable is to alias the renamed types at import. BannerAdItemBinder comes in as AdItemBinder, NativeAdLoaders as CombinedNativeAdLoader, EmptyStateView as EmptyView, and AdsLoaderState as ContentMappingAdLoader. That way the binder lambdas and constructor calls keep their shape. I could rename every use site to the new type names instead. But that spreads the change across the whole fragment for no change in behaviour, and the aliases make the mapping obvious in one place. The view model file takes the same approach for HorizontalUserItem and the ad-slot types, so this stays consistent with it.

The loader calls can't be aliased, because they are now free functions. loadContentMappingAds takes the loader plus the slot-index and URL lookups. attachContentMappingAds takes the recycler view first, then the loader and the same lookups. clear replaces refresh. I'm also renaming the fragment's property from nativeAdLoader to contentAdLoader. It sits right next to baseActivity.nativeAdLoader in the CombinedNativeAdLoader call, and the shared name made it easy to mistake one for the other. The loader still receives a function reference, adsManager::isAdsEnabled, rather than a value. That keeps the point of the existing comment: the loader asks the ads manager for its current state instead of a value fixed at creation.

One thing I still need to check is whether clear does what refresh did: drop cached ads so the next loadContentMappingAds fetches fresh ones for the new first page. If it only detaches views, the pull-to-refresh path would show stale ads. The decoration check also matters. shouldAddOffsetsAfter has to match exactly the header item the view model now inserts at index 0. Otherwise the strip loses its spacing silently, without any compile error. The binder's matches uses HorizontalUserItem.Header, so checking the same type keeps the two in step. The banner binder now receives adsManager.isAdsEnabled() at construction. That was already a snapshot with canShowAds(), so it behaves no differently.

The remaining edits are mechanical property accesses: vm.isContentMappingEnabled and vm.isListMode in showItems, onRefresh, createItemDecorations, createLayoutManager, getAdapter and onViewCreated. getAdapter feeds the span lookup and both decorations, so it must keep reading the property live and not cache it. That way a mode switch followed by the base class's resetRecyclerView picks up the new adapter, layout manager and decorations. The state field names showItems and showHimaUserItems come from the view-model side and need to match whatever those state classes now declare.

For verification, a Robolectric test hosts the fragment in SingleFragmentActivity with a test backend. It saves a gender and age range in CorePreferences, creates matching and non-matching users through UserRepository, and asserts that the grid's recycler view shows only the matching users. That test pins down compilation, the mode-dependent adapter choice and the new state fields. It would help to also assert that the header is followed by the strip offset, since that check is the one most likely to break quietly.